The dependency wiring for the game's view models is hard to follow because its names describe the wrong things. Singleton provider fields are named after view models but actually supply a context binding, the database, the player settings dao, the player repository and a database reference. The activity-level component carries the view-model component's name, and a different holder type is what the view-model switching code refers to. Every name should describe what it supplies or which scope it belongs to, so that later edits wire the right dependency. Runtime behaviour must not change.

Right now `SwitchingProvider` takes a `ViewModelFactories` as its view-model component, and it pulls every singleton dependency except the settings repository through fields on `SingletonComponentImpl` that are named after view models. Case 0 casts `connectivityViewModelProvider` to `ContextBinding`. Cases 1, 2 and 5 cast `gameViewModelProvider` to `PlayerDaoSupplier`. Case 4 casts the singleton's `realtimeDbRepositoryProvider` to `DatabaseReference`. Case 3 reads a field with the same name, `realtimeDbRepositoryProvider`, from the view-model component, and there it really is the repository. Two fields share a name but hold different things, and the Player and Rewards view models depend on a field called "game". That is a trap for anyone adding a case.

I want to rename rather than add more comments. The comments already try to explain the mismatch, and they are what drifts. I also keep the structure as it is. The view-model component keeps its own `DoubleCheck`-wrapped repository provider, so one `RealtimeDbRepository` is shared within that component. The view-model providers stay unwrapped, so each `get` builds a new view model. Moving the repository into the singleton would change its scope, and that is a behaviour change I don't want.

In the singleton, the ids passed to the switching provider do not follow field order. Id 0 is the context binding, 3 the database, 2 the dao, 5 the player repository, 4 the database reference and 1 the settings repository. I have to rename each field by its id, not its position. `getDaoProvider` and `getDatabaseProvider` must return the renamed dao and database fields. The singleton's provider class becomes `SingletonSwitchingProvider`. The current `ViewModelComponentImpl` is really activity-level: it handles the activity entry point, fragment builders and the view-model key set. That code moves out to its own activity component. `ViewModelComponentImpl` then becomes the holder of the per-view-model switching providers, and `SwitchingProvider` takes that type. Whatever constructs these components, probably `ActivityRetainedComponentImpl`, still needs a look so it builds the right class. In `ViewModelComponentImpl`, the repository provider must be assigned before `realtimeDbViewModelProvider` is first used.

A test should check that each view model receives the right dependency type. Game, Player and Rewards should share the same `PlayerDaoSupplier` instance. `RealtimeDbViewModel` should get a repository built from the singleton `DatabaseReference`, and that repository should be reused within one view-model component. Repeated `get` calls should return fresh view model objects.